The defaults tree in DefaultsScreen builds its key nodes and value child items with a bare literal 0 as the SWT style argument. That hides the intent. The style should say explicitly that no special style is meant, matching normal SWT usage and easing later style changes, with behaviour unchanged.

When DefaultsScreen fills the tree, it creates a TreeItem under the tree for each DefaultsData key. It then creates a child TreeItem under that node for each value string, and each child gets the same KeyData through setData. Both constructor calls pass the integer 0 as the style. In SWT, SWT.NONE is defined as 0, so using the named constant keeps the style identical. It simply makes the intent readable and consistent with how SWT code is usually written elsewhere.

I am only replacing the literal with SWT.NONE at these two call sites. I am not considering another style such as SWT.CHECK, because that would change how the tree looks and works. SWT is probably already imported, since the tree itself is built with SWT classes, but I still need to check the import. No test should detect any difference: the node text, the value text and the attached KeyData stay as they were.